When the region picker dialog is recreated by the system, for example after rotation or process death, it forgets whether the caller asked to hide the third region level and shows it again. The dialog should keep the caller's choice across recreation so that users don't suddenly see a level they were never meant to pick from.

RegionPickerDialog takes showThirdLevel as a constructor argument. The no-argument constructor, which the framework uses when it recreates the fragment, sets it to true. The class comment even says so: after recreation showThirdLevel goes back to true. So a caller that built the dialog with false loses that setting on any configuration change. I could move the flag into fragment arguments. That would ripple out to every call site, though, and the public constructor and var would no longer mean what they do now. The smaller fix is to write the flag into the saved state in onSaveInstanceState and read it back early in onViewCreated, before the lists are set up. That way any later code in that method that depends on showThirdLevel sees the restored value.

When there is no saved bundle, the constructor value stays. When a bundle lacks the key, I fall back to the current value. I also update the class comment. A test should create the dialog with false, recreate it, and check that the third list stays hidden.